User state is read through two separate singletons: some classes call `UserManager.getInstance()` and others call `User.getInstance()`. Both supply the same things, such as login state, access token, user id, unit system, gender and country code. Having two entry points makes it unclear which one is authoritative and risks callers disagreeing about who is logged in or which units apply. All consumers, including the equipment context provider, should read user state from the single `UserSettings2` accessor. Behaviour must stay the same.

Right now the equipment context provider calls `UserManager.getInstance()` in many places. It reads `isLoggedIn()`, `getAccessToken(context)`, the `userId`, `uidt`, `gender` and `countryCode` observables, and `isUnitSystemMetric()`, which is also used in the km/metre split of the distance calculation. Other classes reach the same data through `User.getInstance()` with `isMetric()`, `isFacebookLogin()` and so on. The goal is one accessor, `UserSettings2`, for every consumer, so I'm moving this file along with the configuration, training-plan sync, session utils and routes fragment.

I'm pointing each call at `UserSettings2.getInstance()` and keeping the member names as they are. I'm not adding an adapter or an interface around the settings. The provider already is the abstraction that the equipment module sees, so adding another layer would only hide the single source I'm trying to create. For that to work, `UserSettings2` must expose everything this file uses with the same signatures and semantics: `getAccessToken(Context)`, `isUnitSystemMetric()`, and `uidt`, `gender` and `countryCode` returning strings. I still need to confirm this, especially `uidt`, which the other consumers don't touch.

Edge cases: `getGender()` lower-cases the stored value and returns "m" or "f", or null for anything else, including an empty string. That only holds if `gender.get()` never returns null, which needs checking on the new class. `getUserId()` wraps the value in `String.valueOf`, so the `userId` type should match what it was before. The metric branch in the distance code has to keep choosing the same path. Tests should check that gender maps "M"/"F" to lower case and everything else to null, that the login and token values pass through unchanged, and that metric versus imperial picks the right km/m split. After the edit, no imports of `UserManager` or `User` should remain anywhere in the project.